When a multithreaded download completes, the final downloaded size reported to listeners is sometimes below the real total. The monitoring loop can decide everything is finished while still summing stale per-thread counts. The last progress notification should always reflect every thread's final byte count.

The monitoring loop in MultithreadDownloader resets downloadedSize, then walks fds. For each FileDownloadThread it adds getDownloadSize() first and only afterwards checks isFinished(). A thread can write its last bytes and set mFinished between those two reads. The loop then sees every thread as finished, exits, and calls notiySizeChange with a sum that misses those last bytes. On top of that, mFinished is a plain boolean written by the worker and read by the monitor, so the monitor may not see the update promptly.

I'll make mFinished volatile and read the size after the finished check. The volatile write happens after the worker's last count update, so once the monitor sees it, the size read that follows should be complete. The same fix goes into the other MultithreadDownloader copy. It still needs a look whether the !mExecutor.isTerminated() path can end the loop before every flag is set, and whether downloadSize needs volatile too. A test should check that the final notified size equals the summed total.